The pipe edge tooltip labels the fluid mass and the mass flow m_s with the current power unit, so users see values like "12.50 kW" or "3.00 MW". These figures are mass flows. They should read in kg/s whatever power unit is chosen.

In PipeEdgeFig, the text for a pipe's flow shows the fluid name, then m_s (mass divided by m + 1.0) or m (mass), formatted to two decimals, then T. After the mass value it appends NumberUtil.units[NumberUtil.unitIndex]. That array holds power labels (" kW", " MW", " W"), so the mass flow gets a power unit stuck to it, and the label changes when the user switches power units. The cause is reusing the power-unit table for a mass quantity.

I'll add a parallel array in NumberUtil, unitNames, indexed by the same unitIndex, with " kg/s" in every slot, and use it in both branches. Hardcoding " kg/s" would also work. Keeping it indexed leaves room for per-unit mass labels later. The array has to match units in length, or some unitIndex would fall outside it. Other places that label masses with units probably need a look too. A test should check that the label ends with " kg/s" for unitIndex 0, 1 and 2.